When a user picks a picture from the gallery on the result screen, the app only remembers the picture and shows nothing new. The picked picture should appear as the background behind the cut-out, so the user can see the composed result right away.

Right now the pickImageLauncher callback only stores result.data?.data in viewModel.imageUri. Nothing decodes that picture or puts it on screen, so the choice has no visible effect. There is already a suspend loadBitmap(fragment, uri) in app.eldero. It decodes the URI through ImageDecoder or MediaStore and then, on Main, calls EventTask(fragment). I will start it from the callback with lifecycleScope.launch(Dispatchers.IO), so decoding stays off the main thread. The Main block inside loadBitmap will set binding.displayViewCL.background to a BitmapDrawable instead of running EventTask.

That Main block builds the drawable from viewModel.maskBitmap. I still need to confirm that the freshly decoded bitmap really ends up there first. If the pick is cancelled, data is null, the let block is skipped, and the background stays as it was. The fragment's lifecycleScope may outlive its view, so binding access after the view is destroyed still needs a look. A test should check that a picked URI changes displayViewCL's background, and that a cancelled pick leaves it untouched.